On the org QR-code invite screen, saving the QR code runs even when storage permission is refused. A save that throws fails with no message, and a failed QR-code load leaves the screen with no error state. Users should see a clear save-failed notice or the load error instead.

Right now the permission callback calls saveQrCode() on every callback, whatever isSuccess says, so a denial still tries to write the image and probably fails quietly. In saveQrCode the catch block only prints the stack trace, so a compress or flush failure gives the user nothing. Separately, in the QR-code load path the success branch sets up the image, but when the condition fails there is no else, so the screen is left in a half-loaded state.

I'll gate saveQrCode() on isSuccess and show R.string.save_failed through ToastUtils when permission is not granted. I'm not adding a separate message for isPermanentDenied for now. I'll show the same toast in the catch block. The finally block that closes the stream stays as it is. For the load path I'll call the existing loadError() in a new else branch rather than adding a new error view. Tests should check that a denied callback shows the toast and writes nothing, that an exception while saving shows the toast, and that a failed load shows the error state.